The payment SDK loads bank and pay-type icons through its own in-house image loader package, com.pay.sdk.app.image.loader. We want to drop that private copy and use the standard Universal Image Loader library (com.nostra13.universalimageloader) everywhere. That way we stop maintaining a forked loader, and the SDK's config, bank-list adapter and pay-list screen all talk to one well-known API. Icon behaviour must stay the same: launcher placeholder for an empty URI, a failure and loading, and in-memory caching.

PayListActivity imports ImageLoader and ImageOptions from the in-house package. It builds iconOptions with ImageOptions.ImageOptionsBuilder, using the ic_launcher drawable for showImageForEmptyUri, showImageOnFail and showImageOnLoading, plus cacheInMemory(true). Universal Image Loader has the same builder chain under different names. ImageOptions becomes DisplayImageOptions and its builder is DisplayImageOptions.Builder. The setter calls stay exactly as they are, so swapping imports and type names is enough, and the field type changes to DisplayImageOptions. I keep calling the existing builder methods rather than writing an adapter layer over the old classes, because that would keep the fork alive.

Every caller has to move at once, or the old and new loaders end up mixed. BankListAdapter.createOptions should return DisplayImageOptions and use the library's ImageScaleType. AppConfiguration should build an ImageLoaderConfiguration with threadPoolSize(3) and threadPriority(Thread.NORM_PRIORITY - 2), since the library wants an explicit priority value. The in-house ImageCache becomes WeakMemoryCache, QueueType.LIFO becomes QueueProcessingType.LIFO, and enableLogging becomes writeDebugLogs. Any other use of com.pay.sdk.app.image.loader, and the build's dependency on the library, still need a look. A test should check that ImageLoader.getInstance() is initialised before PayListActivity shows icons, and that an empty or failing URI still shows the launcher drawable.